Tapping the "set current city" preference opens the use-current-location screen twice. The first copy carries the package and from-settings extras, and the second, delayed copy carries none. One tap should open a single screen, and that screen should keep those extras so it knows its context.

In onPreferenceClick, the "setcurrentcity" key is checked twice. The first block builds an Intent for WeatherSettingsUseCurrentLocation. It adds extras such as from_settings when settingvalue is non-null or globalSetting is set, then calls startActivity right away. The second block posts a Runnable with a 250 ms delay. That Runnable builds a fresh, bare Intent and starts the same activity again. The user gets two instances, and the one on top has lost the extras. This probably explains a location screen that acts as if it wasn't opened from settings.

I'll merge the two blocks. The Intent with extras is built once and made final so the Runnable can capture it, and it is started only from the delayed handler. I keep the delay rather than the immediate start. The delayed launch was clearly added on purpose, probably so the preference click can settle first. A test should check that one tap starts exactly one activity and that its intent carries from_settings when globalSetting is true.